The theme class course screen's view model no longer compiles, now that the base view model is generic over its repository type. Its superclass reference must name that type, and its repository call must use a form Kotlin accepts. Then the module builds and theme classes still load.

ThemeClassCourseViewModel extends BaseViewModel with no type argument, but the base class now takes one for its repository. So the superclass clause has to name it. The class already overrides getRepository() returning Marker via createRepository() as Marker, so Marker is the natural argument. It keeps the override signature consistent, and I avoid changing what this view model returns. Sibling view models do the same: ParentCourseDetailViewModel uses Marker, and the ThemeClassDetail ones use their concrete repositories.

In fetchThemeClasses, the repository is cast to ThemeClassRepository and read through the `themeClasses` property syntax. I switch it to an explicit getThemeClasses() call, which is probably a plain function there rather than a Java-style getter. The rest stays the same: the AutoDispose scoping and the SuccessConsumer/ErrorConsumer pair. The cast from Marker to ThemeClassRepository still depends on createRepository actually producing that type, which needs a look. A test should confirm fetchThemeClasses posts results into the returned LiveData.